Several entity fields have names that say little about their role or are opaque, such as `logo`, `place`, `attachment`, `path`, and single-letter partner fields. Database entities should use descriptive field names that say what each field holds. Every persistence adapter that binds these fields must keep writing the same columns as today.

In this update/delete adapter, the event display data's logo is read through `eventDisplayDataDb.logo` and bound to column 12 onward. The session display data's place tag is read through `agendaSessionDisplayData.place` and bound from column 26. Those names don't say that one is an attachment and the other a tag, and that ambiguity also shows up in other entities. The fix is to rename the fields to `logoAttachment` and `placeTag` and update every reader. I'm not adding accessors or aliases, because these adapters read the fields directly. Only the field reads change. Bind indices, null handling and the boolean-as-1/0 encoding stay exactly as they are.

The same renames reach other adapters: the insertion adapter, the event ticket reservation adapter and the session adapter, which also gets `pathTag`. Sibling renames cover `pictureAttachment`, `imageAttachment`, `avatarAttachment`, speaker `id`, and the partner fields. I still need to check any queries or cursor readers that touch these fields, and whether column names are derived from the field names. A test should write and read back a reservation both with and without a logo and a place. It should confirm that columns 12 and 26 hold the same values as before.